The Javadoc in the Oracle parser tests refers to "Jobs 4, 6, 7 and 9", to "Job 1", and to "the slips of the first commit". These labels mean nothing to a new reader. The comments should say what each test class and test method actually covers, so the tests explain themselves.

The class comment on OracleTreesTest lists "Jobs 4, 6, 7 and 9" before naming what it checks: tables used, the simplified tree, the outline and the query metadata. The comment on visitorRules says it covers "the slips of the first commit, each run before it was mended". Both point to a numbering and a history that aren't in the code. Someone reading the test can't use them to tell what the test protects. The same "Job 1" prefix sits on SQLParserTest's class comment, so I'll clean that up too, keeping the note about ParserFactory.getSqlParser(3..8).

For the class comment I'll keep the list of what it reads from the Oracle trees and drop the job numbers. For visitorRules I'll describe the three cases it exercises: a CTE without a column list, a select item that isn't a column, and t.* inside a derived table. The existing inline comment on the CTE case supports this. Only comments change, so the behaviour of the tests stays as it is.